The Robolectric tests that drive screens against the stub server each repeat the same setup steps in slightly different ways. Some wait through a standalone helper, some log in through a per-class helper, and at least one builds a login token by hand. I want a single shared place that test classes use for waiting on asynchronous results and for logging in as a given user, so the suites stay consistent.

Right now the download service test, like the registration, login, push and main-screen tests, waits on background work through `Wait.until`. It polls something like `shadowOf(service).isStoppedBySelf()` before asserting on the APK length or the failure toast. Elsewhere, tests call a `logIn()` helper. `BasicScreensTest` goes further and builds `WebService.TokenID` itself, parsing the `WebService.Login` response through `BaseModel` and `CommonJSONParser`. So waiting and logging in live in several places with different shapes, and any change in how the server answers has to be chased through each one.

I'm folding these into a `MainScreenRun` test helper that offers `waitUntil` and `login(user, password)`. Each test then imports that helper and drops `Wait`. In this download test only the two wait calls and the import move. The conditions stay the same, and so do the assertions that follow them: the file length against `stubs/server/files/update/ZCappliance_1.1.apk`, the install intent, and the "下载失败" toast. `waitUntil` has to behave exactly as `Wait.until` did, including its timeout and whether it pumps the main looper, or these tests will start flaking. The `Wait` class and any `logIn()` helpers probably need removing or redirecting afterwards, and that needs a check across the remaining test files. The existing tests passing unchanged is the pin: both the successful and the failed download must still end with the service stopping itself.